The hospital details screen's click handler and comment-loading request are cluttered with throwaway local variables. Results of Comment.GoToLogin are stored in locals like ret and ret1 that are only compared to 1. Fields hid and apikey and the page number are copied into locals before going into request parameters. This makes the code noisier than it needs to be and inconsistent with the tidy-up being done in sibling activities. I want the same behaviour, expressed more directly, with no change to what gets sent or when.

In onClick, the follow layout and the evaluation send image each call Comment.GoToLogin(userid, HospitalDetailsActivity.this). Each stores the result in a local (ret, ret1) that is used once, in a comparison with 1. The names are meaningless, and ret1 exists only because ret is already taken in the same switch scope. In the runnable that fetches comments, hid, apikey and the page string are each assigned to a local (idValue, apikeyValue, pageValue). That local is passed straight into a BasicNameValuePair. Nothing else reads any of these locals.

I'm inlining the call into the if condition and the values into the pair constructors. GoToLogin is still called exactly once per click, in the same position. The body still runs only when it returns 1, so any side effect it has, such as presumably sending the user to a login screen, happens just as before. The parameter names "hid", "apikey" and "pages", the "" + page conversion, and UTF-8 encoding stay as they are. I'm not renaming the locals to something better, because a single-use temporary adds nothing here. The same pattern is being cleaned up in DoctorDetailsActivity, CancleOrderActivity and AddRecordActivity, so this keeps them consistent.

There's no behaviour to test beyond what already exists. A quick manual check is worth doing. Tapping follow or send while logged out should not start runnable6 or post a comment. Loading comments should still send the same three form fields.